The view-binding code in our fragments casts every `findViewById` result explicitly, as in `(ImageView) rootView.findViewById(...)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They clutter `bindViews()` and similar methods, and lint flags them as redundant casts. I'd like them cleaned out across the fragments, starting with the POI selection screen, so that binding reads as plain assignments. Behaviour must not change. Each field should still end up bound to the same view, in the same order as today.

Today `bindViews()` in `PoiSelectionFragment` assigns each field from `rootView.findViewById` wrapped in an explicit cast to the field's type: `LinearLayout`, `RelativeLayout`, `ImageView`, `Button`, `TextView`, `RatingBar`, `ImageButton` and `ProgressBar`. With the generic `findViewById` signature, the return type is inferred from the target field, so every one of those casts is noise. Lint marks them as redundant, and they make a long block of bindings harder to scan.

The fix is to drop the cast on each binding and leave the receiver, the id and the assigned field exactly as they are. I am not switching to view binding or to a binding library here, even though those would remove the lookups entirely. That would touch layouts, build config and every field reference, and it is far beyond a cleanup whose only goal is to remove redundant syntax. The `mapFragment` line also keeps its cast, because `findFragmentById` is not generic and returns a plain `Fragment`. Removing that cast would not compile.

One thing I must preserve is ordering. The method calls `setPoiCardVisible(false)` partway through. The comment there notes that this runs before `contactIcon`, `addressIcon`, `openingHoursText` and `loadingBar` are bound, and while `selectedMarker` is still null. I keep the bindings on both sides of that call exactly where they are, so whatever `setPoiCardVisible` touches is in the same state as before. I also leave the comment as it stands, since it still describes the code accurately.

Type safety changes slightly in character but not in outcome. An explicit cast and an inferred generic cast both fail at runtime with a `ClassCastException` if the layout's view type doesn't match the field. So a mismatched id behaves the same either way, and no new failure mode appears. The inference relies on each field's declared type, so I should check that no field is declared as a wider type than the cast it used to get. Otherwise the runtime type check could be weaker than the old cast. The same cleanup applies to the other fragments: `CmRegistrationFragment`, `BikeGarageFragment` (including the `DrawerLayout` lookup on the activity), `OtpVerificationFragment` and the remaining files. Local variables such as the checklist `Button` work the same way, because their declared type drives inference.

Since this is purely syntactic, there is no new logic to pin down with a test. The meaningful check is that the project compiles, and that existing screens still inflate and bind without a cast exception. A simple instrumentation or smoke test that opens the POI selection screen and confirms the card starts hidden and the buttons are non-null would catch an accidental reorder or a wrong id. Lint's redundant-cast warnings for these files should also disappear.